The app job tests sometimes hang for ever during teardown. When the three ObjectBox-backed boxes' stores are closed after a test, one of a store's own threads may still be delivering a query change. Work it starts, such as an estate list's put, may then write inside a transaction, and the close never returns. Teardown should finish reliably, so that one test cannot stall the whole suite.

Teardown currently takes the Box for each of the three named qualifiers from the Toothpick scope and calls store.close() on it straight away. Its threads may still be running at that point. A query observer dispatched on the store's internal thread pool can trigger a write, the estate list's put being one case. A close that lands while that transaction is open waits for ever, and Toothpick.reset() and the rest of teardown never run.

I'll collect the three stores first. Then I call shutdown() on each store's internalThreadPool() so no new deliveries start, and awaitTermination with a 10-second limit on each so running work can finish. Only then do I close the stores. I shut down all the pools before waiting on any, so the waits overlap and a store's work that touches another store isn't cut off by that store's close. The wait is bounded, so a stuck task costs at most that time rather than hanging the suite; the close could still block after a timeout. To check the fix, a test should have a query observer write during teardown and confirm that teardown completes.